When an input shows a classification, the displayed name can come from another field's options. Item ids repeat across fields, so position 0 of "size" and position 0 of "colour" collide. Each input should show the option name belonging to its own field.

Right now translateClassifications in ComponentUtilities builds a ClassOptionsTable for the mboid and looks up the option by item id alone. queryTableByItemId filters only on COL_ITEM_ID. Options are stored per field, since insertRowIfNotExists takes a field column name. So any two fields that both number their options from 0 share ids, and the lookup returns whichever row comes first. That is the wrong field's name.

The fix is to narrow the query to the field's column. queryTableByItemId gets a colName parameter and filters on both COL_ITEM_ID and COL_COL_NAME. translateClassifications passes that through. Its one caller shown here, the background task in ViewComponent, supplies getColumnName(). Any other callers probably need a look. When nothing matches, the raw classification still comes back unchanged. The test should store an option with the same id under a second field ("Red" at 0 for "colour"). It should check that each lookup returns its own field's name and that an unknown id still gives null.